On the claim-coupon screen, tapping the toolbar share/save button before the coupon has finished loading crashes the app. This is likely when the coupon data is not cached and has to be fetched. The tap should simply do nothing until the coupon is there, and the screen should go on loading and show the coupon normally. A regression test should cover this.

The click listener on the toolbar share button calls shareCoupon with selectedCoupon.getDescription() and the image URL. selectedCoupon stays null until the coupon has loaded, so an early tap dereferences null. I'll guard the call with a null check and let an early tap be a no-op. Disabling or hiding the button until load is the other option, but then I would have to track button state everywhere the coupon arrives, and the null check is enough. shareCoupon also downloads the bitmap synchronously through getBitmapFromURL in the click handler, on the UI thread. Once sharing can actually go ahead, I want that fetch moved to a background thread, with the permission check, the MediaStore insert and the chooser intent run back on the UI thread through runOnUiThread. The download still happens before the permission check, and a failed download still gives a null bitmap, as it does today.

In CouponsTest I'll open the SUMMER coupon from the list and call Kuporama.getInstance().expireData(false, true) so nothing is cached. Then I'll open KuporamaClaimCouponActivity and click KUPORAMA_TOOLBAR_SAVE_IMAGE right away. The test pins down two things: the tap does not crash, and the description text later fills in and equals SUMMER.